NutritionView fails to compile because it still refers to `nutrition.NutritionConverter`. The salt/sodium helpers now live under the name `nutrition.NutrientConverter`, and other code such as NutritionLabelUtils already uses that name. The view needs to use it too, so the project builds again and salt input and display work as before.

NutritionView relies on the converter in three places. The salt text watcher calls `saltToSodium` on the parsed input and stores the result in `nutrition.sodium`, because Nutrition has no salt field. The binding code then calls `roundSodiumCoarse` when the field is editable and `roundSodiumPrecise` for read-only display, before formatting. All three calls go through `NutritionConverter`, and that import no longer resolves. The helpers are reachable as `nutrition.NutrientConverter`, the name NutritionLabelUtils already imports.

The smallest fix is to switch the import and the three call sites to `NutrientConverter`. I'm not adding an import alias the way the progress file does with `ProgressState as ScanningStage`, because the real name is already used elsewhere and consistency reads better. I still need to check that `saltToSodium`, `roundSodiumCoarse` and `roundSodiumPrecise` exist on `NutrientConverter` with the same signatures and rounding, and nothing else in this view should change. A test should pin down salt-to-sodium conversion on input, and the coarse versus precise rounding for editable and read-only display.